Several coroutine bodies of the interactive segmentation screen run from the shared Java suspend-lambda class, which is written in Java. They need to read and update the segmentation view model's current image, pending bitmap, drawn paths, segment points, prompt labels and selected index. Today that state is private to InteractiveSegmentationViewModel, so those bodies cannot reach it and the screen's background work cannot publish its results. That state needs to be reachable from Java without any change to how the screen behaves.

In InteractiveSegmentationViewModel, currentImage, pendingBitmap, paths, segmentPoints, promptLabels and selection are private Kotlin vals holding Compose state objects. Private properties compile to private fields with no accessor, so Java code in the same package cannot touch them. The class already exposes state as @JvmField for the same kind of caller. I could add getter methods or small update functions. But Java code reads a plain field most simply, and following the existing pattern keeps the view model consistent. So I mark exactly these six as public @JvmField vals. The rest stays private: dragOffset, imageSize, zoom, offset, pendingPoints, the derived mask values and resultState. As far as I can tell, no case needs any of those.

Each reference stays final. Callers change what the MutableState, SnapshotStateList or MutableIntState holds, not the object itself, so Compose readers keep observing the same instances. One thing still needs a look. Some bodies may run on a background dispatcher, and writing to a snapshot state list off the main thread is allowed but can race with the UI's own edits to paths or segmentPoints. I should check which dispatcher those cases use. Other files also change so the runner compiles against them, such as PreviewState, EditState and the helper classes. A test should drive one of these cases and check that the view model's image or lists hold the new values afterward, while Kotlin callers of the view model keep working unchanged.